The deep-link launchers build an ACTION_VIEW intent but name it `shareIntent`. That reads as if the code shares content, which misleads anyone maintaining it. The ad adapters have a similar problem: their `onTestModeChanged` parameter is called `loggingEnabled`. Names should say what the values actually are.

In `DeepLinkLauncher`, the local `shareIntent` is an ACTION_VIEW intent for the parsed `landingUrl`, with FLAG_ACTIVITY_NEW_TASK set. It is wrapped by `Intent.createChooser` and passed to `queryIntentActivities` to collect the resolve infos that get filtered into included and excluded components. Nothing about it involves ACTION_SEND, so the name probably just came over from a share-sheet pattern. I'm renaming it to `viewIntent` at every use in this block: the declaration, the flags assignment, the chooser wrapper and the package-manager query. Behaviour stays exactly the same.

`LandingIntentLauncher` has the same misnamed local, so I'm renaming it there too to keep the two launchers consistent. Separately, the Mintegral, Chartboost and Adivery adapters name their `onTestModeChanged` parameter `loggingEnabled`. I'm renaming it to `testMode`; Adivery still forwards the value to `AdiveryLogger.setEnabled`. Since this is a pure rename, no new test is needed. Existing launcher tests only need to keep passing, confirming that the chooser and component filtering still behave as before.